If a session check throws or its coroutine is cancelled, the in-progress guard in BaseViewModel stays set. Every later session check then returns at once and never runs, so the app stops checking the session. After a failed or cancelled check, the next call should run the check again.

Right now the function returns early when checkSessionIntentInProgress is true. Otherwise it sets the flag, calls the suspending checkSessionIntent(), posts the result through sessionIntentSingleLiveEvent and then clears the flag. If checkSessionIntent() throws, or the coroutine is cancelled at a suspension point, the reset never runs. The flag stays true for the lifetime of the ViewModel and silently blocks every later check. I want to wrap the check and the postValue in try and put the reset in finally. That way the flag clears on success, failure and cancellation alike. The exception still propagates to the caller, so I don't catch or swallow it here.

A test should get a BaseViewModel from ClientsActivity's factory. It should call initAppFun twice with a continuation whose context is an already-cancelled Job. Both calls should end in CancellationException, whether it is thrown directly or delivered through resumeWithException. Before the fix, the second call would return at once instead of running the check.